In the QR code maker screen, some local names are opaque and make the colour-picking code hard to follow. The radio group's checked-change listener calls the checked id `i`. The background colour list's adapter is called `adapter1`, which says nothing about what it drives and is easy to mix up with the foreground list's adapter. I want these names to say what they hold so the screen is easier to maintain. Behaviour must stay exactly the same: which panel shows, how colours are picked, and when the QR code is redrawn.

Right now `rg_code.setOnCheckedChangeListener` takes a lambda whose second parameter is `i`. It switches on `i` to decide which panel is visible; for `rb_foreground` it shows `recycler_foreground` and hides `ll_logo`. Further down, `adapter1` is a `ColorAdapter` that backs `recycler_background`. Its click listener treats position 0 as the custom colour picker. From the `ColorPickerDialog` callback it calls `selectPosition(0)`, but only when the chosen colour differs from `backgroundColor`. For any other position it sets `backgroundColor` from `getItem(position)` and redraws, but only if `selectPosition(position)` returns true. The names carry no meaning, and `adapter1` sits near the foreground setup, so a reader has to trace it to `recycler_background` to learn what it is.

This is a pure rename. I'll use `checkedId`, which matches the Android listener's own parameter name, and `backgroundAdapter`, which matches `backgroundColor` and `recycler_background`. I'm not pulling the near-identical foreground and background listeners into a shared helper. That would change structure as well as names and widen the risk for what is only a readability fix.

Each use of `adapter1` must change together: inside the dialog callback, inside the else branch, and in the `recycler_background.adapter` assignment. The listener's own `adapter` parameter stays as it is, so there is no shadowing to worry about. Nothing outside this scope refers to these locals, so no other code needs to change. A quick manual or UI check should confirm that the radio buttons still switch panels, and that picking the same background colour again does not trigger a redraw.